The lazy view stub that shows and auto-dismisses edge views is hard to read and maintain. Its callbacks, its coroutine scope, its null checks and its dismiss-timer launch all go through short helper names such as k_2, a_2, e0_2, r1_2 and uj.k0.W, whose meaning is unclear. Anyone reading it has to guess what each one does. The class should use the standard Kotlin function, intrinsics and coroutine types and calls, so its intent is obvious, with no change to how views inflate, animate or dismiss. The same cleanup is under way in other click handlers and view models.

Today LazyViewStub keeps its inflation callback as a k_2, its dismiss callback as an a_2 and its optional scope as an e0_2. The null checks on viewPosition and onRequestDismissed in the main constructor go through r1_2.s, and the check on the inflated view goes through r1_2.p. When the view is shown and a dismiss timer is needed, it cancels any previous job with previousJob.c(null). If a scope exists, it starts a new DismissTimerBlock through uj.k0.W(scope, null, 0, block, 3). Otherwise it falls back to noJob, so job ends up null. The behaviour is fine, but none of these names tell a reader what they are.

From the way they are used, the meaning is fairly clear. k_2 takes the inflated view, so it is a one-argument function. a_2 is a no-argument dismiss action. e0_2 is a coroutine scope. r1_2.s and r1_2.p are the parameter and value null checks. The uj.k0.W call, with a null context, a zero start value and a trailing 3, matches a coroutine launch with default context and start. The plan is to write these as Function1, Function0, CoroutineScope, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and BuildersKt.launch. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the null and 0. The trailing 3 then has nothing left to mark as defaulted, so I drop it. The subscription click handler being cleaned up uses the same launch form, which keeps the code base consistent.

I could instead just rename the odd types locally, or add wrapper aliases. That would still hide what they really are and would not match the other files. I leave b2_2, s1_2 and the h_2 interface alone for now. The job field stays a b2_2, and previousJob.c(null) is still the cancel call, so the result of launch has to keep being assignable to that field. That needs a check when compiling.

The secondary constructor with the int mask keeps its logic unchanged. Bit 0x8 forces animated to false, 0x10 swaps in PurchaseState.defaultDismissAction, 0x20 drops the scope, 0x40 forces launchOnShow off, and 0x80 picks the 2000 ms delay. Only its onInflated parameter type changes, to Function1. The dismiss parameter there is still typed EditorActionHandler and is passed on to a Function0 slot. That should be fine as long as EditorActionHandler is a Function0. PurchaseState.defaultDismissAction must also fit that type, and I should confirm both.

Callers that build a LazyViewStub directly and pass k_2, a_2 or e0_2 values probably need their argument types checked, though they likely already pass Kotlin lambdas and lifecycle scopes. DismissTimerBlock has to be an acceptable block for BuildersKt.launch with a CoroutineScope receiver. The null-scope path needs no change. When coroutineScope is null, the previous job is still cancelled and no new one starts.

A test should pin down the unchanged behaviour. The main constructor must still reject a null viewPosition or onRequestDismissed. Showing with a scope must cancel any earlier job and start a new one that runs the dismiss after delayMillis, which is 2000 when mask bit 0x80 is set and 0 otherwise. With bit 0x20 set, or with no scope, showing must leave job null. With animated on, inflation must still build a SlideVisibilityAnimator for the inflated view.